The field-category project gallery's data source still reports its loading state in the old network-state vocabulary (LOADING, LOADED, error). Screens that now observe the shared model, checking for RUNNING, SUCCESS and a failed status, do not react to it. That means spinners, empty states and problem views can go wrong for this gallery. The gallery should report progress, success and failure the way the other sources do. A failed first page should also be distinguishable from a failed later page. Separately, the gallery's retry action and executor need to be reachable from the Java retry wiring.

Today the source posts NetworkState.LOADING before each request and NetworkState.LOADED once results are handed to the callback. Every failure goes out as NetworkState.error, whether it is loadInitial's onFailure, loadInitial's unsuccessful response, or the same two cases in loadAfter. The observers are being moved to the newer model: ProjectDalmeVioActivity now compares against NetworkState.RUNNING and switches on Status.FAILED, Status.SUCCESS_EMPTY and Status.SUCCESS. A source still emitting the old constants is out of step with that. So I am switching this source to RUNNING and SUCCESS at the same points in the flow. Every state update stays on postValue, because the comment there still holds: loads may run off the main thread.

For failures I want to keep the two phases apart rather than fold them into one generic error. loadInitial's failures become NetworkState.failed, keeping the existing "failed to loadInitial" text. loadAfter's failures become failedToLoadNextPage: onFailure passes "failed to load next page", and an unsuccessful response passes response.message(). That lets the UI show a full problem view when nothing has loaded yet and something lighter when only a later page failed. One edge case: response.message() may be empty. Observers such as ProjectDalmeVioActivity already fall back with `it.msg ?: ""`, but how an empty message looks on the next-page path still needs a look.

I also need to change the visibility of retryAction and executor. Both are private today, and the Java-side retry actions read a source's retry field and queue it on an executor directly, as SettingsAttachmentsRetryAction does. Kotlin property accessors would work, but exposing both as @JvmField public fields matches how ToolCategoryProjectsDataSource is being changed. Java callers then read them as plain fields. executor is still assigned in init, so making it a public val costs nothing there.

Other things to check: any remaining code that compares this source's state against LOADING or LOADED, or that switches on the old status enum, has to move to the new constants. Whether the old names still exist in NetworkState also needs checking. A test should pin these down: RUNNING is posted before each request; loadInitial failures produce the failed variant and loadAfter failures the next-page variant, each with the expected message; and successful loads of either kind end in SUCCESS.